The export/rebuild dialog still treats the selected cache as a `CacheEntry`. The cache selector now holds `LogCache3` objects, so the cast in `execute()` and the `select`/`getSelectedCache` accessors no longer match what the selector holds. The dialog should take and return the cache type the selector actually holds, so that picking a cache and rebuilding it works without cast failures.

Right now `ExportDialog.execute()` casts `cacheSelector.getSelection()` to `CacheEntry`. If the selection is null it throws an `ItemException` saying "Please select a cache to rebuild." The public `select(CacheEntry)` and `getSelectedCache()` use the same type. The entries passed to `setEntries` are probably `LogCache3` instances now, so the `CacheEntry` cast would fail at runtime. It also forces callers to convert back and forth. Changing the declared type to `LogCache3` in all three places matches what the selector holds. I prefer that to wrapping or adapting objects inside the dialog. The null check stays as it is, since a missing selection is still the case it handles.

Callers of `select` and `getSelectedCache` elsewhere probably need to pass and receive `LogCache3` now, and I still need to check them. A test should pin down two things. Selecting a `LogCache3` and running `execute` must not throw a cast error, and `getSelectedCache` must return that same instance. An empty selection must still raise the "Please select a cache to rebuild." error.